Callers that work with Stop expect the field names used elsewhere in the app. They read the line, the name key, the transit name, the coordinate and the list of coordinates. Stop only offers sourceLine, stationKey, name, anchor and accessPoints. Code written against those other names cannot read a Stop without adapting it at every call site. Stop should answer to both sets of names with the same values.

Stop is a final class with public final fields: id, sourceLine, canonicalKorean, stationKey, name, anchor and accessPoints. The constructor sets all of them. Callers probably use line, nameKey, transitName, coordinate and coordinates, which Stop does not have. SeoulMetroStop is getting the same kind of alias fields (id, line, name, localizedNames). Doing the same here keeps the two stop types consistent. I prefer plain final fields set in the constructor over changing the constructor signature or renaming the existing fields. Renaming would break whatever still reads sourceLine or anchor.

Each alias must hold the same reference as its source field. For coordinates, that means the same list object as accessPoints, not a copy, and I'll say so in the doc comments. I also need to check whether equals and hashCode cover only the original fields. They should stay that way, because the aliases add no new state. A test should build a Stop and assert that each alias is identical to its source field. It should also check that equality between two Stops is unchanged.